The login screen no longer compiles. The login presenter now exposes whether a code has been sent and whether the countdown is running as Kotlin properties, but the screen still calls them as functions. The screen has to build again, and its behaviour must not change: the password hint, the get-code and retry visibility, and the retry click.

LoginActivity reads two pieces of presenter state in two places. In the branch that clears edLoginPassword, it calls isCodeSend() and isTimeCounting() to set the hint on tilLoginPassword and to choose the visibility of tvLoginGetCode and tvLoginGetCodeRetry. The tvLoginGetCodeRetry click listener also calls isTimeCounting() so it only requests a new code once the countdown has ended. The presenters across the project are probably being reworked to expose state as Kotlin properties, and for a Boolean named isX Kotlin reads it as a plain property, so the call syntax fails. I could add wrapper functions back on the presenter, but that keeps two ways to read the same state. I'd rather switch the call sites to property access.

Only the form of access changes. The conditions stay as they are: the hint shows only after a code is sent, get-code hides then, retry is visible only while counting, and a click during the countdown does nothing. Other screens need the same update, for example getMContext() and getMView() becoming mContext and mView, setBelongStoreId and setShowUpgradeTips becoming assignments, and ChainStore's isChoose(). A build plus a quick check of the code-login flow should confirm nothing shifted.